When the server answers that the session has expired, many screens open the login screen with the request code written out as the bare number 38183. This number is repeated across the experience detail screen, search, comments, dog food details, user info editing, user detail, publishing and more. Nothing ties these copies together or says what the number means, so one missed copy on a future change would quietly break login handling for that screen. Every re-login call should use one shared, named request code, and users should see no change in behaviour.

Every re-login path in this activity follows the same pattern. A response or model reports `needRelogin()`, and the code calls `LoginActivity.open(context, null, 38183)`. The context is `ExperienceDetailActivity.this`, `mActivity` or `this`, depending on where the callback sits. The detail load in `reqData` also calls `finish()` after opening login. The comment like/unlike handlers, comment posting, like/unlike of the experience, reporting and deletion leave the screen open. I count ten such calls in this class alone. The same literal shows up in `SearchActivity`, `AllCommentActivity`, `DogFoodDetailsActivity`, `EditUserInfoActivity`, `UserDetailActivity`, `ExperiencePublishActivity`, `PublishDogFoodActivity` and probably other places.

The number is probably passed through as a request code for a result-based start, since it is the third argument to `LoginActivity.open`. Wherever a result is checked later, the caller and the check have to agree on the exact value. At the moment that agreement rests on dozens of hand-typed copies of a five-digit number that has no name. A typo in one copy would compile cleanly, and only that screen's post-login handling would silently stop matching.

I'll reference a single named value, `Constant.LOGIN_REQUEST_CODE`, in `com.dalnovex.greendog.util.Constant`. These screens already take shared helpers from that utility package. I need to make sure the field exists there and holds exactly 38183. Keeping the old value means nothing already registered against 38183, such as a result check in some activity's `onActivityResult`, stops matching during the switch. Changing the number itself is a separate decision and not part of this cleanup.

I'm deliberately not wrapping the whole `needRelogin` branch in a helper on `BaseAppCompatActivity`. The branches differ: some call `finish()` and some don't, as the comment in the comment-like handler explains, and they use different context references. Folding them together would risk changing behaviour. Swapping only the literal keeps every call site's flow exactly as it is.

The mechanical part is to add the `Constant` import to files that don't import it yet. In this class it goes alongside the other util imports. Some files, such as `PublishDogFoodActivity` and `AllCommentActivity`, probably already import it, because they only need the call sites touched. I'll search the project for every remaining `38183`, not just the files I remember, and that includes any place that compares a returned request code. If such a comparison exists, it should use the same named value so both sides are tied together. `LoginActivity` itself still needs a look, to see whether it treats this code specially.

A unit test should pin down that the shared constant equals 38183, so an accidental edit is caught. A project-wide check that no Java source still contains the bare literal `38183` would stop the duplication from creeping back. A quick manual check still makes sense: force a `needRelogin` response on the experience detail screen and confirm the login screen opens and the detail screen closes. On a comment like, confirm the login screen opens and the detail screen stays.